The unchecked cast helper for composable lambdas is copied as a private function into several hand-written Compose bridge files, including one that names it differently. Keep one shared copy that every file uses, so the arity workaround is explained and maintained in one place.

Right now this file ends with its own private generic asComposable, which casts to T with a plain JVM cast and suppresses the unchecked warning. Its doc comment explains why: Kotlin's `as` to a function type checks the arity against the first FunctionN the class implements. A ComposableLambdaImpl implements all of them, so that check fails for every arity but 2. The same private function and comment sit in the ee, outline and hosts files. The Scaffold bridge in androidx.compose.material has a nested copy called composable. Five copies of a subtle workaround will drift apart.

I'm adding one public asComposable in app.internal. Each file imports it and drops its local copy. In the Scaffold bridge that also means renaming the composable call sites, including the one with an explicit type argument. The behaviour stays the same: it is still an unchecked cast with erased T. A test should pass a ComposableLambdaImpl through the shared function at arities other than 2 and check that no ClassCastException is thrown at the call site. Other bridge files that change alongside these probably still need checking for leftover copies.